In the enterprise search screen, typing quickly fires a fuzzy-search request on every edit, and the result list shows whichever response arrives last. An older, slower response can overwrite newer results. The list should only show results that match the text currently in the search box.

Right now `afterTextChanged` calls `getQySearch()` on every edit with non-blank text. Each call sends its own request, and `onSuccess` parses and displays whatever comes back. Responses can return out of order, so a stale keyword's results can replace the correct ones. Cancelling in-flight requests or adding a debounce would need more plumbing around the HTTP helper. A simpler fix is a guard at the point where results are handled. The request already captures `trim`, the keyword it was sent with. In `onSuccess`, after `hideAnalysis()`, I compare `trim` with the current `realnameEdit` text, trimmed. If they differ, I return without touching the list. I also update the comment in `afterTextChanged` to match.

Edge case: if the user clears the box, a late response for the old keyword is dropped, because the texts no longer match. That is the intent. `hideAnalysis()` still runs before the guard, so the loading indicator is dismissed either way. A test should fire two requests, deliver the older keyword's response last, and check that the list keeps the newer results.